On the operations scheduling screen, a project-not-found result does not reach the other screens that should drop the project. This screen's shared view model needs to be the same activity-wide one its sibling fragments use, so that the other screens actually hear about a removed project.

In OperationsSchedulingFragment, onCreate calls super and then registers with EventBus if it is not already registered. It never assigns commonViewModel there. The field is probably either left null or filled in some other way that does not give the activity-scoped instance. A project-not-found scorecard posted through it would then go nowhere, or would fail when used. The sibling fragments get CommonViewModel through ViewModelProviders.of(getActivity()). Because of that scope, every fragment in the activity shares one instance, and that shared instance is what carries the signal across screens.

So I fetch it the same way, at the top of onCreate before the EventBus check. Scoping it to the fragment would give a private instance that the other screens never observe. I still need to check whether the field is assigned anywhere else in this class, so that a second assignment does not replace it. I also need to add the ViewModelProviders import. A test should confirm that this fragment and a sibling in the same activity hold the identical CommonViewModel instance, and that a not-found scorecard posted here gets observed by the other screens.